The assignment form lets a teacher choose which channels announce an assignment: email, app and web. The tests only prove that the name, description, date and attachment reach the server. Nothing checks that turning channels on or off is kept with the assignment. A wrong channel list means parents get duplicate notices or none at all. The tests should pin down both the per-channel flags and the named channel list the server keeps, including the case where all three are chosen.

The existing end-to-end assignment test submits without touching the channel checkboxes. The newer test implies the form starts with app and web ticked and email not ticked. In that test, clicking the email checkbox alone yields all three channels, so a click toggles the default. Clicking assignmentTestActivityChkEmail and assignmentTestActivityChkApp in the full-form test, after the attachment is picked, should therefore leave email and web on and app off. I'll assert that the kept assignment's destination_noti serialises exactly as {"email":1,"web":1,"app":0}. I'll also assert that destination reads "web,email". Comparing the JSON by its toString depends on key order, so the stub server has to build that object in a stable order. That is a bit brittle, but it pins the exact payload.

I'll add a second, smaller test that only fills the required fields (name, division 5-A, subject Mathematics), ticks email and submits. It then reads the last entry of the first school's assignments from SchoolServer.data() and expects "app,web,email". Both expected strings follow one order: app, web, email, skipping any channel that is off. That is the ordering rule worth pinning down. The stub server probably needs to keep destination and destination_noti as sent, and the form's submit path still needs a look to confirm it sends both fields.